The test sources carry long runs of single-class imports from the same packages, such as android.view, org.junit, org.robolectric and org.robolectric.shadows. This makes the headers noisy and inconsistent. I want the imports consolidated so the headers are shorter and uniform across the test files, with no change in what the tests do.

Right now CalendarActivityTest imports KeyEvent and MotionEvent one by one from android.view. It imports Before and Test from org.junit, Robolectric and RobolectricTestRunner from org.robolectric, and ShadowLooper and ShadowToast from org.robolectric.shadows. The sibling test files follow the same pattern with android.app, android.content, android.content.pm, android.graphics and com.beltara.sjk. I'll switch each of these groups to a package wildcard. Where a file uses only one class from a package, I'll leave the single import as it is, for example Button, Calendar, RunWith, GraphicsMode and ShadowPackageManager. That keeps the change small and readable.

The real risk is a simple class name becoming ambiguous. That happens when two on-demand imports, or an on-demand import and java.lang, both export a name the code actually uses. The explicit imports that stay, such as java.util.Calendar, still shadow the wildcards, so those are fine. android.graphics.* and android.view.* together still need a look in the file that imports both. The check is that every test class compiles and the suite runs with unchanged results, since behaviour should not move at all.